When a response body cannot be decrypted, the interceptor hands back the original response. Its body has already been read, so callers see nothing usable. An undecryptable but readable response should still reach callers with its plain text intact.

Right now interceptResponse reads the body with response.body().string(), decrypts it, and builds a new response from the decrypted text. Any exception makes it return the original response. A response body can only be consumed once. If the read succeeds and decryption then throws, the returned response carries a body that is already drained. Downstream parsing probably gets an empty or closed stream instead of the server's plain reply.

I'll hoist responseBody out of the try block so the catch can tell the two failures apart. If it is still null, the read itself failed and the original response is the only thing to return. Otherwise I rebuild the response with the text already read, using the same ContentType.JSON that the success path uses. The doc comment needs to describe both failure cases. A test should feed a body that fails decryption and check that a caller can still read that same text.